Tidy up the Void Walker procedure's trigger condition and fall-damage reset without changing behaviour. The condition that checks whether the boots carry the Void Walker enchantment stores the level in a throwaway local named `Enchantment`, which is never read again. That name also shadows the enchantment concept and makes the code harder to follow. Likewise, the fall-distance reset goes through a redundant cast. The goal is a cleaner, easier-to-read procedure that behaves exactly as it does today.

Right now the procedure reads the enchantment level of the first armor slot, the boots, through `EnchantmentHelper.func_77506_a`. It assigns that level to a local double named `Enchantment` inside the `if` condition and then checks that it is greater than 0. The same condition also requires the entity's y to be at or below 1.5 + (5 + vertical velocity) / 20. Nothing reads `Enchantment` after that. The assignment-in-condition is pure noise, and it obscures what the check actually tests. I'll drop the local and compare the helper's return value to 0 directly. The short-circuit `&&` order stays the same, so the height check still runs only when the boots are enchanted. Comparing an int with 0 is the same test as comparing it after widening to double.

Further down, when the block at y=0 under the player is `ConcentratedVoidBlock`, `field_70143_R` (fall distance) is set to `(float) (0)`. Since the field is a float, a plain `0` literal widens implicitly, so I'll write it that way. I could rename the variable rather than remove it, but an unused value doesn't deserve a name. No other file depends on a local. For a test, it's enough to confirm that enchanted boots still place void blocks near y=0 and zero out fall distance on the void block, and that unenchanted boots still do nothing.